On the card order screen, code that works with the title bar only gets a plain View for it. To set the page title or the right-hand text, callers have to look up the child views by id themselves. The binding should expose the title bar's own binding, with its title and right text as typed fields, so the screen can set them directly.

Today the card order activity binding declares titleBar as a plain View. In bind(), it finds the titleBar view by id under the root, breaks to the missing-id error if the view is absent, and passes the raw view into the constructor. The title bar is an included layout, niu_state_card_order_title_bar, whose root is a RelativeLayout holding tvTitle and tvRightTitle. Typing the field as a bare View throws that structure away, so the activity has to call findViewById on it. The usual view-binding convention for an include with an id is to expose the nested binding, so I change the field and the constructor parameter to NiuStateCardOrderTitleBarBinding. After the null check on the titleBar view, bind() wraps it with NiuStateCardOrderTitleBarBinding.bind and passes that result along. The nested binding and the id lookups stay in one place, rather than each caller casting and searching.

The nested bind throws a NullPointerException if tvTitle or tvRightTitle is missing from the include. The layout therefore has to keep both ids, and the included root probably has to stay a RelativeLayout, since bind() casts to it. The other fields and their order are unchanged. Any caller that treats binding.titleBar as a View, such as calling setVisibility on it, needs a look and should switch to titleBar.getRoot(). A test should inflate the activity layout and check that titleBar.tvTitle and tvRightTitle are non-null and that titleBar.getRoot() is the included view.